The Bluetooth helper classes, including the client-side discovery listener, reach straight into the controller's connection, streams, reader thread and listener fields. Those internals should be reached only through the controller. Reconnecting also starts the wrong object: it creates a new listener thread but starts the controller's stored `thread` instead, so reconnecting more than once probably fails and the game stops receiving data.

When `servicesDiscovered` fires, `ClientDiscoveryListener` opens the first record's URL and assigns `controller.conn`, `in` and `out` directly. It then writes command 13, wraps `controller.thread` in a new `listenerThread`, and calls `start()` on `controller.thread` rather than on that new thread. `controller.thread` evidently has `start()`. If it is a Thread that has already run, starting it again probably throws `IllegalThreadStateException`, which this `catch (IOException)` does not handle. The wrapper thread is never started either way, so input after a reconnect is probably never read. `ReconnectListener` has the same mistake.

I want every helper to go through static accessors on `BluetoothController` for the connection, streams, listener thread and dispatcher. I also want each reconnect to build a fresh `Thread` around a new `InputReaderLoop(controller)` and start that thread. Reusing a single stored runnable or thread cannot be restarted, and a new loop per connection avoids that. The order stays the same: streams are set, 13 is sent and flushed, the reader starts, and then `Reconnected` fires. Open or write failures still report `ConnectionLost`, as does a search that finds no service. The other helpers (`MoveSenderListener`, the animators, the dispatchers, `InputReaderLoop`, `ConnectionAcceptLoop`) move to the same accessors, or to matching static accessors on `GameServer`. A test should reconnect at least twice on both the client and server paths and confirm that commands are still read afterwards.